The main menu code is hard to read. It casts the dialog and button fields to the types they probably already have, for example ((Dialog) dialog).y and ((Button) buttons[0]).x. buildDialog also copies Platform.midlet into two local variables that nothing reads. This clutter hides the layout arithmetic that matters.

The menu class should read plainly, in line with the similar tidying being done in the enemy, screen and dialog panel code. What it shows on screen and how it responds must stay exactly the same.

The menu builds its text dialog in buildDialog, places it at x 6 and y 61, and derives listY from the dialog's y plus its height plus 15. It then sets up two arrow buttons, Button(1) and Button(0). The first sits one button width plus 10 from the left edge. The second sits button width plus 10 in from the right edge. Both share a y centred in the list area. In paint, two rounded rectangles are drawn around the dialog using its y. Every x and y read and write among these goes through casts such as ((Dialog) dialog).y and ((Button) buttons[1]).y. buildDialog also starts with two locals, navigator and navigatorAgain, both set from Platform.midlet and never read.

The casts are probably redundant, though buttons being created as new Button[2] does not by itself give access to x, y, width and height; its declared element type decides that. The code already reads dialog.height, sets dialog.align and calls dialog.draw without a cast. Before dropping the casts I still need to check the declared type of dialog. If it is typed as Dialog, or as a supertype that declares x and y, the casts add nothing. If it is a plain Widget without those fields, I should retype the field rather than keep the casts. Either way the result must compile to the same field accesses.

The two Platform.midlet locals look dead. Reading a static field has no visible effect unless it is the first touch of the class. Platform is already used on the next lines through starsEarned and starsRequired, so removing these reads should not change when the class initialises. I will drop both locals. I will leave the order of the two starsEarned calls and the hasStars computation as they are, because the message text and the soft label depend on them.

Other options are within reach. I could pull the repeated GameState.chapter lookups into a local, or rewrite the long StringBuffer chain. I will not do that here. The goal is to remove noise without touching logic, and that chain builds user-visible Polish strings whose exact wording and spacing must not drift. The (int) casts on dialog.y stay, because y is a double (it is assigned 61.0D) and the arithmetic and fillRoundRect need ints. Likewise, the chained assignment buttons[0].y = buttons[1].y = ... keeps its shift-based centring unchanged.

Since behaviour should be identical, a test should pin the layout numbers for a few screen sizes. It should check that the dialog lands at x 6 and y 61, that listY equals the dialog's y plus its height plus 15, and that button 0's x is its width plus 10. It should check that button 1's x is the screen width minus button 0's width minus 10, and that both buttons share the centred y. It should also check the buildDialog text in the three cases: the last chapter, enough stars, and stars still needed. Finally it should check the right soft label, whether it shows the next mission, "Kup gwiazdki" when the selected level has under 5 stars, or nothing.